Two problems with the store list screen. If a list reloads while a store is selected but the user has never saved one (for example, a member signs in after the first list picked its nearest store), the screen crashes instead of showing the new list. Also, after picking a place on the search screen and coming back, the list is not reliably sorted by distance from that place. Both should just work.

When a list arrives, the code picks the first store only if there is no selected store and no saved store. Otherwise it loops and compares each store's id, or its name when it has no id, against appState.getSavedStore(). If a selection exists but nothing is saved, that call returns null and the comparison throws. The fix is to compare against the saved store when there is one, and otherwise against the list's current selection from viewModel.getSelectedStore(). That keeps the id-or-name matching rule as it is and does not force the first store onto a list that already has a selection. A test should select a store, reload through sign-in without saving one, and check that the new four-item list shows and the activity does not finish.

For the place, the location is pushed into viewModel.getLocation() with postValue. That only applies on a later main-thread pass, so code that runs right after in the same pass probably still reads the old location, and the list ends up sorted against it. setValue applies the value immediately. These calls run on the main thread, so I change both, the branch that sets a location and the branch that clears it. A test should pause, set a search place and mark it changed, resume, and check that the closest store comes first and has a distance.